The shared fragment base class and its subclasses use method and field names that say nothing about what they do. `onResult` actually starts a network load, `onRefresh2` scrolls the list to the top, `getPageType` returns the number of loaded pages, and `lastClickTime` holds the time of the last refresh, not of a click. Anyone reading the ranking and share list fragments, or the group fragment that calls into them, has to trace each body to see what it does. Please rename these so that each name describes its behaviour. Nothing about how the screens behave should change.

`BaseFragment` declares no-op hooks: `onResult(String entry, boolean isFirst)`, `onRefresh2()`, `setPageType(int type)` and `getPageType()`, which returns -1. It also holds a public `lastClickTime` field. In `GetProfitFragment`, `onResult(msg, firstPage)` checks the network and posts a request to the URL it receives as `msg`. `onRefresh2` scrolls the recycler to position 0. `lastClickTime` is stamped in `loadFirstPage` and read twice: by `onRefresh` for the 30-second guard, and by the 5-minute "stale" check. None of these names match the behaviour. A parameter called `msg` that is really a URL is especially misleading.

I will rename these in place across the base class and every subclass and caller, since they are overrides of one base method. `onResult` becomes `loadPage(url, firstPage)`, `onRefresh2` becomes `scrollToTop`, `getPageType` becomes `getPageCount` (in `ShareListFreagment` it divides non-header rows by 10), and `lastClickTime` becomes `lastRefreshTime`. `setPageType` keeps its name, because it really sets the error view's state, but its parameter becomes `state`. I will also tidy the locals in `GetProfitFragment`. The local called `currenttime` is really an elapsed interval, so it becomes `elapsed`. The local `mLastRefreshTime` would shadow the field's new meaning, so it becomes `now`. The log strings still print "mLastRefreshTime". I am leaving the text alone and changing only the value they print, so the log output stays familiar. I am not keeping the existing names as deprecated aliases alongside the new ones. Two names for one hook would invite subclasses to override the wrong one, and the base class exists only to define these hooks.

The hard part is completeness. These are overrides with no abstract enforcement, because the base methods have bodies. If a subclass keeps `onResult` with `@Override` while the base renames it, the compiler will catch it. But if some subclass overrides without the annotation, its method quietly stops being called. So I need to look through every `BaseFragment` subclass in the project, not only the ones I am editing. The same applies to callers such as `GroupFragment`, which calls `onRefresh2` on whatever `createFragment` returns, and to any other caller of `getPageType`. The field is public, so outside reads of `lastClickTime` must be found as well.

The behaviour has to stay identical. The 30-second pull-to-refresh window stays: a pull arriving 30 seconds or less after the last load only stops the spinner. The `lastRefreshTime > 0` precondition on the 5-minute reload stays, and so does the strict `>` comparison. `loadFirstPage` still clears `profitList` and is still skipped while `loading` is true. The comments that mention `lastClickTime` must be updated so they do not refer to a field that no longer exists.

Tests should pin down the unchanged behaviour under the new names. A refresh within 30 seconds of a load must not call `loadPage`, and one after that window must. The 5-minute reload must not fire while `lastRefreshTime` is 0. `scrollToTop` dispatched from the group fragment must reach the current page. `getPageCount` must return 2 for 25 content rows.